The photovoltaic chart fragment relies on unclear names where it should use the charting library's public API. The yield and income helpers declare return types `a_2` and `k`. The data sets are styled through one-letter calls such as `c`, `d`, `h` and `a`. This makes the chart code hard to read, and it probably does not compile against the library as used elsewhere. The chart should be configured through the library's documented setters and types, with the same colours, highlight and value-text behaviour it has today. The sibling statistics and day fragments should follow the same convention.

The two helpers build the chart's data. `configYLeftAxis` builds a `BarDataSet` for yield, wraps it in a `BarData`, and returns `barData`, yet its declared return type is `a_2`. `configYRightAxis` builds a `LineDataSet` for income and is declared to return `k`. Neither name says what it is. Since the method returns a `BarData` value, a declared type `a_2` probably causes a type mismatch, or at best hides what the caller gets. The styling calls are just as unclear. From their comments and the colours passed, `c` sets the line or bar colour (comment "线"). `d` sets the value text colour, and on the bar set its comment is "点". `h` sets the circle colour. `a` on the bar set takes the `energy_highlight` colour.

I want the real library names. The return types become `BarData` and `LineData`. `c` becomes `setColor`, `d` becomes `setValueTextColor`, `h` becomes `setCircleColor`, and `a` becomes `setHighLightColor`. The surrounding code already calls readable methods on the same objects, such as `setValueTextSize`, `setDrawCircles`, `setMode`, `setLineWidth`, `setDrawValues` and `setHighLightColor(0)` on the line set. Those are the convention to follow. I could leave these names alone and add wrapper helpers around them, but that would keep the unclear names alive and add indirection for no gain.

Behaviour should not change. The bar set keeps `colorY` for its fill and value text and `energy_highlight` for its highlight. The line set keeps `income` for its line, circle and value text, keeps drawing circles off, and keeps highlight colour 0. Both formatters still return an empty string, so no values appear above the bars or points. I need to check every caller of `configYLeftAxis` and `configYRightAxis` to confirm it accepts the new return types. Combined-chart code that merges the two data objects probably already expects `BarData` and `LineData`.

The same pattern appears elsewhere, so I should fix it there too. `StatisticsFragment` and `PhotovoltaicDayFragment` style their data sets the same way. `DayStatisticsFragment` has a `k` return type and a `c_2` field for the time picker, which should be `TimePickerView`. The utility calls those files use may also need to be checked against the project's real method names. A test should render the chart with sample yield and profit lists. It should check that the bar and line data sets carry the expected colours, highlight colour and text size, and that the value formatters still return an empty string.